In the state diagram editor, if I start drawing a link by clicking a first view and then pick another tool from the palette instead of finishing, the half-made link gesture never ends. The temporary rubber-band line can stay on the panel, the link state stays armed, and the existing views and connections may not respond to the mouse as they should. Choosing a tool should end any pending link exactly as a second click on empty space does today. The other diagram editors behave the same way and need the same fix, so the editors stay consistent and usable.

Right now the only way a link gesture in DiagramState finishes is through the mouse-click handling: when `fim` is true, that block clears `fim` and `vaiClick`, resets `typeObjecto` to -1, removes `auxLigacao` from `panelDiagrama`, gives every entry in `listObjectos` and `listConnection` its own mouse and mouse-motion listener back, and nulls `aux` and `aux2`. `changeType` only assigns `typeObjecto`. So if the user switches tool mid-gesture, none of that cleanup runs. The views probably had their listeners taken off when the gesture began, which would explain why they stay unresponsive, and the rubber band and anchor points linger.

I want the same cleanup reachable from two places, so I move that block into a private helper and call it both from the click path (guarded by `fim`, as now) and at the top of `changeType`. Building a fake mouse event to drive the existing click code would be fragile, and copying the block into `changeType` would let the two versions drift. Because the helper sets `typeObjecto` to -1, `changeType` has to call it first and only then assign the new tool.

Calling it from `changeType` means it also runs when nothing is pending. That should be harmless: each listener is removed before being added back, and Swing ignores removing a listener that isn't registered, so every view ends with exactly one copy either way; the null checks cover empty lists and a missing `auxLigacao`. One thing to look at is that the click path calls `show()` after cleanup while `changeType` does not, so the removed rubber band may stay painted until the panel next repaints.

The other diagram frames have the same duplicated block and the same `changeType`, so each gets the identical treatment; in one of them `typeObjecto` is reset at the end of the block rather than the start, which changes nothing as long as the call comes before the assignment. A test should start a link on one view, call `changeType`, and check that `auxLigacao` is gone from the panel, the flags and anchors are cleared, `typeObjecto` holds the new tool, and every view and connection has exactly one of its own listeners.